Syncing data a second time fails: if a module plan (or activity, module, address, telephone and so on) with an id already stored arrives again, the insert throws and the whole batch is dropped. Re-synced rows should overwrite the stored ones, so refreshing data keeps working.

Right now addPlanModules in ActivityModulePlanDao is a plain Room @Insert. The whole list goes in one transaction, and the default strategy aborts on a primary key clash. So any module plan that is already stored makes the call throw and rolls back every row in the list. The doc comment says exactly this. A repeat sync hits the clash every time, and so do the sibling DAOs for activities, connections, modules, plans, addresses, telephones and user modules.

The simplest fix is OnConflictStrategy.REPLACE on the insert, with the comment updated to say that rows with a known id replace the stored ones. I prefer it to an exists-check followed by an @Update or a delete-then-insert, since it keeps one call and one transaction. I apply it the same way across the related DAOs. One catch is that SQLite's REPLACE deletes the old row before inserting, so any foreign keys with ON DELETE CASCADE that point at these tables probably need a look. A test should insert a list, insert it again with one changed field, and check that there is no exception, the new value is stored, and the row count is unchanged.